In the multi-entry location and skills fields, picking a suggestion rewrites the text to something like "Delhi, Pune, ", but typing the next entry does not behave. The dropdown matches against the whole text rather than the entry being typed, so typing "Mu" after earlier choices suggests nothing useful. The cursor position after the choice is also not pinned to the end. After a choice, the cursor should sit at the end of the text, and the next entry should be matched on its own, case-insensitively, by its start.

Today `LocationAutoComplete` and `RelevantAutoComplete` rebuild their text in replaceText as the earlier entries, then ", ", then the chosen text, then ", ". Nothing in replaceText sets the selection afterwards, so I don't want to rely on where the cursor ends up. `SuggestionAdapter` is a plain `ArrayAdapter` and uses its default filter. That filter tests the whole constraint, for example "Delhi, Pune, Mu", against each item, so nothing matches once a second entry begins. The fields' replaceText only replaces the part after the last ", ", and the filter should work on that same part.

I'll give `SuggestionAdapter` its own `Filter`. It takes the text after the last ", ", or the whole text if there is none. It lowercases that part and keeps the items whose lowercased text starts with it. I'll keep the full item list separately and give the super constructor a mutable copy, so that publishResults can clear and addAll without touching the source array. A `MultiAutoCompleteTextView` with a tokenizer would be the other option, but these fields already do their own splitting in replaceText, so matching the filter to that logic is the smaller step. In both fields I'll also call setSelection(length()) right after the text is rebuilt.

Edge cases: a null constraint counts as empty and matches every item. An empty part after a trailing ", " also matches everything. Matching is by prefix only. In the tests, both the location and relevant-skills cases should assert that getSelectionStart equals length after a choice. They should then run the adapter's filter on the current text plus a fragment and check the result: "Mu" gives only Mumbai and "sp" gives only Spring. Filtering is asynchronous, so the tests need a helper that waits on the filter listener's count before reading the items.